The TV feature fragment no longer compiles against the shared fragment base class and view interface. It needs to override the base class's context, layout resource and layout binding, and handle errors that may arrive as null, so the TV title screens build and behave as before.

Right now TVFeatureFragment overrides mvpContext, mainLayoutResId and mainLayoutBinding as Kotlin properties, and onError takes a non-null Throwable. The base AbstractFragment and the FeatureView contract probably declare these members as getter methods, getMvpContext(), getMainLayoutResId() and getMainLayoutBinding(), and onError with a nullable Throwable, likely because they are declared in Java. The property overrides then do not match, and the non-null parameter conflicts. The sibling fragments TVExtraTabFragment, MoviesTitleFragment and TVTitleFragment get the same treatment, so this class should follow the same method-override pattern.

I keep the same return values: requireContext(), R.layout.tv_fragment_title_feature, and a fresh TvFragmentTitleFeatureBinding.inflate(layoutInflater). The binding type stays ViewBinding. I make onError's parameter Throwable? and keep Timber.i(throwable), which probably accepts a nullable throwable but is worth a quick check. Beyond a clean compile, a test could confirm that the fragment inflates its layout and that a null error is logged without a crash.